The running screen shows live speed in km/h. Tapping that speed slot opens a picker that displays the current value for each data type, and for real-time speed it shows a different, much smaller number. It is the raw metres-per-second figure under a km/h label. A user who taps their speed sees it change when nothing has changed. The picker should show the same km/h value as the sport screen's speed slot, and a test should hold both screens to that agreement.

In SportSelectTypeActivity, the branch for type 3 labels tvUnit with sport_real_time_speed. It then fills tvVal with NumberUtils.formatNumberToStr(sportData.getSpeed(), 2), with no unit conversion. The existing test already pins the sport screen's data_4_tv to 3.6 times distance over duration. That suggests the screen converts metres a second to km/h and the picker does not. The fix is to multiply getSpeed() by 3.6f before formatting, using the same 3.6f factor and two-decimal format the screen uses. I probably should not rewrite the picker to compute distance over duration itself. getSpeed() is what the picker already reads, and its only flaw is the missing unit conversion. Whether getSpeed() always equals distance over duration still needs a look. The test is what will tell.

The test extends runningScreenShowsTheSpeedInKilometresAnHour instead of adding a new test, because the run it sets up is the state the picker needs. After checking data_4_tv, it taps the speed view with Screens.tap. It builds the next started activity from shadowOf(run) as a SportSelectTypeActivity and asserts that tv_val's text equals the speed slot's text. Comparing the two screens' text directly makes any mismatch fail, whatever its cause.

I pin a concrete screen configuration, w360dp-h760dp-xxhdpi. That probably gives the tap a sized, laid-out view to hit. The test also needs an import of SportSelectTypeActivity, and its doc comment should say the picker now agrees with the screen.